The Android/data file list screen is still wired to the old shared pieces. It uses the generic selection view model, and it imports its nav args and the upload view model from the app.files package, although these types now live in the storage package. It also builds and reads its view binding through the refresh-list binding type, when the layout has a file-list binding of its own. The screen should use its own dedicated view model, the storage-package args and upload view model, and its own binding, so that it builds against the reorganized packages and keeps working as before.

Right now `AndroidDataFragment` gets `viewModel` as a `SelectionViewModel`, built with `SourceFactory(0, fileViewModel.selectedFiles)`. It pulls `AndroidDataFragmentArgs`, `SelectionViewModel` and `UploadViewModel` from app.files. In `onCreateView`, once the recycler view and the `CircularProgressIndicator` are found, it builds a `RefreshListBinding`. That cast only works when the root is a `SwipeRefreshLayout`. `requireBinding` returns the binding as the same type. The args and the upload view model have moved to storage, so the old imports are stale. The fragment should also own its view model instead of reusing the generic selection one.

I'll switch the imports to `storage.AndroidDataFragmentArgs`, `storage.UploadViewModel` and `storage.AndroidDataViewModel`, and type `viewModel` as the new class. I'll keep the same `SourceFactory` producer, which means that factory has to be able to create `AndroidDataViewModel`. I need to confirm that. The binding is now built as a `FileListBinding`, and `requireBinding` returns that type. The public `binding` field is still declared as `RefreshListBinding?` with `@JvmField`, though. So `FileListBinding` probably has to be assignable to it, or the field type needs another look. Keeping `@JvmField` lets `ContentActionHandler` read `dataFragment.binding` directly instead of calling `getBinding()`. I'll update that call site, and it still reads `binding.progress` there. The `SwipeRefreshLayout` cast, the null checks and the `fromUploadFile` menu branch stay as they are.

Other places need a look. `SourceFactory` must know about the new view model. Any callers that still import the app.files types need updating. `scrollToTop` still uses `requireBinding.list`, so the new binding must expose `list`. A test should open the screen with args from the storage package and check that the grid and progress indicator bind. It should also confirm that scroll-to-top resets to position 0 and that the unauthorized path in `ContentActionHandler` can still reach the progress view.